Many activities and fragments still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Newer SDKs infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. Clean them up across the app without changing behavior.

In the privacy policy screen, onCreate looks up ll_back, header_name, ll_next and mWebView, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they clutter every screen. The same pattern runs through TextMaker, ImageListPager, and the saved image and video fragments, where view.findViewById is used. So I'm doing this as one sweep rather than one file at a time. Runtime behavior should not change.

The one wrinkle is where the result is used in place, with no typed variable to infer from. For example, TextMaker's Init still sets text on header_name. If a TextView method is called, the cast has to stay. If only a View method is called, as with setVisibility on txt_ad, the cast can go. Compiling is the real check here; there is no new logic to test.